The gallery reorder item binding finds its avatar image and name text through an unclear helper, `R4.a_2.v`, instead of the standard view-binding child lookup. Sibling bindings should do the same lookup the same readable way, so these classes are easier to read and maintain.

ReorderGalleryItemBinding's bind method already implements ViewBinding and uses R.id constants. It still gets imgAvatar and then txtName through `R4.a_2.v(id, rootView)`, which takes the id first and the root second. Each result is cast, and a null breaks out of the missingId block. What that helper does beyond a child lookup is unclear. I am replacing it with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, the lookup the library intends for bindings. That means adding the import and swapping the argument order to root first. The order of lookups, the casts, and the early break on the first missing view stay the same. So if imgAvatar is absent, txtName is never looked up and the failure names imgAvatar.

The same replacement belongs in the other binding classes that call `R4.a_2.v`. Some of them also still implement `Y1.a_2` or use AppResources, and those need to move to ViewBinding and R. A test should inflate the layout and check that both fields are non-null. It should also check that a root missing imgAvatar fails, and that the failure names imgAvatar rather than txtName.